On the restaurant detail screen, once a single load fails, the screen stops updating. Any later restaurant details that arrive, whether from a retry or a fresh load, are silently dropped. A failure should hide the progress indicator and be logged, and the screen should keep showing later successful results.

Today the interactor sends failures through `source.onError`. That terminates the `PublishSubject`, so every later `onNext` is dropped. The presenter's error lambda hides progress, logs the message, and passes only `HttpException` to `app.checkApiVersion`, but it runs once and then the subscription is dead. I am keeping `source` for data only and routing failures to a separate `error` subject in the interactor. Replacing the subject after each error would also work, but it would force resubscription logic into the presenter.

In the presenter, I pull the existing error handling into a private `handleError` and use it both for the `source` subscription's error path and for a new subscription to `interactor.error`. That subscription observes on `schedulersProvider.ui()` and goes into the same `disposable`, so it should be cleared along with the data stream. Behaviour stays as before: progress is hidden, the message is logged if present, and only HTTP errors reach the version check. A test should emit an error and then a value, then assert that `showRestaurant` still fires and that `checkApiVersion` is called only for `HttpException`.